Other game code needs to read whether a Runner is running and how much time has elapsed, but both are private. Runner also still refers to a widget flag and a context mask by names that are changing elsewhere, so it has to follow them.

Today Runner keeps running and elapsed private. The neighbouring state, such as moves, pending, level and paused, is already public. At the end of setup it sets this.ownsChildren = true and then calls resetColumns. canAfford returns true when PlayField.countBits over context.topRow with width 16 is above zero. I am exposing running and elapsed as plain public fields rather than adding getters, because that matches how the class already exposes its other state. The setup flag is now active, and canAfford reads context.clearedMask. I keep resetColumns last, as its comment requires, and the 16-bit width stays the same.

This is part of a wider pass. RaceScreen moves to renamed settings checks, reads hintText.y as a field, and sets rotationBar.done. BlockGame gains a way to force state 9. A caller probably pairs that with Runner's running and elapsed, which still needs a look. Tests should pin two things. First, canAfford is true exactly when any of the low 16 bits of clearedMask is set. Second, active is true after setup, with the columns reset.